The FAQs fragment still calls the androidx view-binding lookup and the kotlinx coroutine builder and view-model-scope extension directly. Sibling fragments (cards, orders, addresses) are being moved off these same direct calls onto the project's own view-lookup and launch helpers. This fragment should follow suit so that direct references to those library classes disappear across the screens. Behaviour must not change: the title and list are still found or the missing id is reported, and a settings-sync event still starts the same FAQ refresh work on the view model's scope.

In onCreateView the fragment looks up recycler_faqs and tv_title with ViewBindings.findChildViewById(view, id). It tracks the id being searched so the thrown exception names the first missing view, then builds FragmentFaqsBinding from the scroll view, recycler and text view. onSyncSettingsEvent calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a fresh ClickListener2(viewModel, null), repeating the call the view model makes in its constructor. The work is to swap these direct library references for the project's helpers without touching the surrounding logic.

For lookups I use ViewFinder.findChildViewById from slider.pager. Its arguments go in the other order, id first and then the root view, so I have to swap them at both call sites. A null result still falls through the existing checks. For the launch I go through p0.u(viewModel) to get the scope and j5.b_2.t with a null context, 0 for start, the same ClickListener2 and a trailing 3. The names p0 and b_2 are unclear, but other fragments use the same pair. The 3 is probably a mask asking for the default context and default start, which matches the old explicit arguments. That needs confirming before I rely on it. The addresses fragment uses a CoroutineLauncher.launch entry point with the same argument shape. Keeping this fragment on j5.b_2.t matches what the order detail screen does.

The now-unused imports go, and androidx.fragment.app.p0 plus ViewFinder come in. A test should check that a layout missing tv_title raises an error naming that id, not recycler_faqs. A full layout should still produce a binding. Posting SyncSettingsEvent should start ClickListener2 once on the view model's scope and run it straight away, as CoroutineStart.DEFAULT did.